Our recycler adapters and their click listeners still extend or implement a base class called BaseRecyclerAdapter2. The "2" suffix is meaningless and confusing. Everything should use the plain BaseRecyclerAdapter name, so the code base has one clearly named adapter base, including its nested listener interfaces.

ChapterDirectoryAdapter extends BaseRecyclerAdapter2<ChapterInfo, CartoonReaderViewModel> and imports it from app.base.ui. The same base, along with its nested OnItemClickListener and OnItemLongClickListener, is referenced from many Java and Kotlin files: adapters such as CartoonCatalogAdapter, AlbumListAdapter, GraphicPictureAdapter and VotePictureAdapter, listeners such as ReChargeItemClickListener and UploadDragTouchListener, and CartoonReaderSlideDrawerView. I'm renaming every reference to BaseRecyclerAdapter rather than keeping a deprecated alias or subclass. An alias would leave two names for one class, and Java has no typealias, so the nested interfaces would not follow cleanly.

The base class itself has to be renamed in app.base.ui. I need to check whether an older BaseRecyclerAdapter already exists there, because that would clash. Generic parameters and constructor signatures stay exactly the same, so behavior shouldn't change. A full build covering both Java and Kotlin sources is the real test: any reference still pointing at BaseRecyclerAdapter2 will fail to compile. Existing adapter click tests should still pass.